This activity still imports the old Android support-library widgets. It also reaches the network layer through `getApp().api`, while other screens use other accessors for the same thing. Move it onto the AndroidX equivalents and the app's single request accessor so it stays consistent with the rest of the app and keeps compiling as the migration proceeds.

OnlyPhoneActivity imports SwipeRefreshLayout from android.support.v4.widget, and DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. In requestData, command 93 calls getPageTemplate on getApp().api. Sibling activities show the app moving to AndroidX and funnelling network calls through getApp().requestManager. Some of them currently use api and others apiClient. If this file is left alone it probably won't build once the support artifacts and the old accessor go away. The AndroidX classes are drop-in package renames, so no call sites or behaviour change.

I'll switch the four imports to their androidx.swiperefreshlayout and androidx.recyclerview packages. The getPageTemplate call moves to requestManager, keeping the same argument order: command, this, refreshLayout, and whatever follows. I still need to confirm that requestManager exposes a getPageTemplate overload matching those arguments. Layout XML that names support widgets probably needs the same rename. A quick check is that the screen still loads its grid under code 93 and that pull-to-refresh works.